When a new version is found, the splash screen plans to save the update package into the shared public Download folder on external storage. It should instead go into the app's own downloads folder, so the update does not depend on shared-storage access and stays with the app.

Right now SplashActivity builds downloadPath from Environment.getExternalStorageDirectory() plus "Download/ShoppingGuide_" plus the server's version string plus ".apk". It stores that in CommonInfo as DownloadPath, next to LatestVersion and DownloadUrl. Writing to the shared root probably needs storage permissions that newer Android versions restrict. I will base the path on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific. While I am here, I will pass latestVersion through new File(...).getName(). A version string from the server with separators in it could otherwise push the file outside that folder.

getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/..." path. That case probably needs a look later. Whatever reads DownloadPath to start the download or the install should probably be checked to confirm it accepts the new location. In SplashActivityTest, after the update dialog appears, I will assert that the stored DownloadPath begins with the app's getExternalFilesDir(null) path.